The legion power square screen uses field names that do not match the rest of its code. The fragment's list, adapter and flag names, the view model's live data and observable names, and the flash notifier's listener collections are being renamed together. The fragment still refers to the old names, so it no longer builds against its view model, its observer or the shared flash notifier. It should again compile, observe the right request result and register with the intended listener group of the flash notifier, so that tabs, rankings and name-flash effects keep working.

Right now the fragment keeps its page and title collections as `fragments` and `titles`, with `tabLayoutAdapter` and an `isLoaded` flag. In `onViewCreated` it observes `viewModel.suggestedData` with observer case 4. It also adds its `LegionPowerSquareFlashListener` to `notifier.listeners` on the instance from `FlashUpdateManager$Holder`, then attaches a `FlashObserver` to the lifecycle. Several other files are changing at the same time. The holder now builds the notifier with `primaryListeners` and `secondaryListeners`, and `listeners` no longer exists. `LegionPowerSquareObserver` already reads `fragmentList` and `titleList` from the fragment. So the fragment is out of step on both sides and will not compile as it is.

The fix is mostly a coordinated rename. `fragments` becomes `fragmentList` and `titles` becomes `titleList`, to match the observer. `tabLayoutAdapter` becomes `tabAdapter` and `isLoaded` becomes `initialized`. Case 4 observes `requestResult`, and the flash listener goes into `secondaryListeners`. The import of `FlashUpdateManager` is unused because the instance comes from the holder class, so it goes. I also add a public static `defaultValue`. Its use elsewhere still needs a look; nothing in this class reads it. I could keep old-name aliases instead, but two names for the same list would drift, so a straight rename is cleaner.

One point needs care. The listener must go into the group the notifier actually sends to for this kind of listener, and the lifecycle `FlashObserver` (mode 1) must remove it from that same group. Otherwise it leaks or never fires. I still need to check how `FlashObserver` picks its collection for mode 1. Tests should check three things: after view creation the listener sits in `secondaryListeners`, it is gone once the lifecycle is destroyed, and a value posted to `requestResult` reaches observer case 4 and updates the view.